The live support chat cannot yet handle its form messages. Order cancel and return requests, ask-seller forms, complaint forms, image upload, invoice and cargo tracking items, the delivery problem link and the survey questions need to show up in the chat and react when the user acts on them, reaching the screen's existing handlers. Separately, the helpers that only put a bot, user or rule message on screen also report analytics events as a side effect. Event reporting should be left to other code so these helpers only update the chat.

When the fragment builds `messagesAdapter` today, it gives it handlers only for plain message interactions, such as `onVideoClick`, `onImagePreviewMessageClick` and `onSurveyRated`. None of the form items are connected. I am adding view types to the messages adapter for order cancel and return, ask seller, complaint, image upload, invoice, shipment tracking, survey bot and survey selection or input. Each of them needs a path back to the fragment so that a tap on quantity, reason, date, address, approve, submit and so on actually does something.

There are about twenty-five of these handlers. Adding them as separate constructor parameters would make the adapter's signature hard to read and easy to get out of order. I will group them in a single `LiveSupportMessagesAdapter.FormCallbacks` passed as `forms`. Each entry is one of the small wrapper classes that already exist, such as `OrderCancelReasonClickCallback` or `AskSellerReference`, each built with `this`. The names are a mix of Function, Callback and Reference, which is unclear, but I will keep the existing classes as they are. `OrderCancelQuantityClickFunction` is declared `private` in its own file, so the fragment cannot construct it. It has to become `internal`. The other wrappers I pass in probably need the same check on their visibility.

The second issue is in `addLeftMessage`, `addRightTextMessage` and the rule-message path in `showRuleMessages`. Each of them calls `viewModel.sendEvent` with the bot, client or rule send type. That ties analytics to rendering, so any code that redraws or adds a message emits an event whether or not it should. I will remove those three calls so the helpers only add the item and scroll. The catch is that events must not simply disappear. I still need to check every caller, and wherever reporting is wanted it has to happen in the code that decides a message was actually sent or received. I have not yet confirmed that all of those sites already report.

In `showRuleMessages`, everything else in that branch stays as it is: the survey-bot flag reset and the `SurveyTimeoutAction` launch on `viewLifecycleOwner.lifecycleScope` are unchanged. Only the event call with `flowStep = message.rule?.code` goes.

While I am in `addNextMessageTree`, I will rewrite `resetTimer().also { startChatBotTimer() }` as a plain block with two statements. The `.also` form hints that the return value of `resetTimer()` matters, and it does not. The behaviour is unchanged: when `fromUser` is true, the timer is reset and then the chatbot timer is started. When it is false, neither happens, and `showRuleMessages` runs in both cases.

Tests should cover the following. Each form item in the adapter calls the matching `forms` callback with the right data, for example an order cancel quantity tap delivering its `OrderCancelFormData`. `addLeftMessage`, `addRightTextMessage` and rule messages add their items without calling `viewModel.sendEvent`. `addNextMessageTree` resets and restarts the timer only for user-originated messages.